The click listener that submits a suggestion keeps its activity in a single-letter field, `a`, and its constructor parameter has the vague name `suggestactivity`. This makes the code harder to read. Rename them descriptively, matching the cleanup across the other listeners, without changing behaviour.

Today SubmitClickListener stores the SuggestActivity in a field named `a`. Its onClick reads `a.suggestEdit`, and when HtmlTextUtils.isBlank says the text is blank it calls `a.finish()`. Otherwise it calls `a.saveSuggestion(content)`. Nothing is wrong with the logic, but the terse name hides what the listener depends on. The same pattern appears across several sibling listeners and tasks being cleaned up together, such as SubmitSuggestTask, SpinnerItemClickListener and SessionItemClickListener.

I'm renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`, which matches the convention WaitDateSaveClickListener already uses. The field stays final and package-private, so I should probably check whether anything outside the class reads `a` directly. The blank-input branch and the save branch must behave exactly as before. Because this is a pure rename, the existing behaviour is what a test should pin down: blank text finishes the activity, and non-blank text reaches saveSuggestion unchanged.